The Robolectric test suites each make the device look online with the same block of shadow ConnectivityManager and NetworkCapabilities code. Some also make audio tracks play at real speed with their own copy of an audio-data listener. These copies repeat one another and can drift apart. I want each of these device conditions set up in one shared place, so the tools, songs and practice tests all state the same setup in the same terms.

Right now the tools test's setup gets the ConnectivityManager from the application and gives its active network shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That takes a handful of lines and three network imports. The songs test and the practice test's allowMicrophone helper carry the same lines. The songs and practice tests also each register a ShadowAudioTrack data listener that sleeps for the length of every write. I'll move both into a small test-side object in the com.sydalin.garrotec package, next to LocalServer and GarrotecApplication, with one function per device condition: online() and playsInRealTime().

A setup base class is the other option, but these suites already differ in their runners' setup and helpers. A plain object is easier to call from a @Before method, from a helper like allowMicrophone, or in the middle of a test. The shared version gets the application from RuntimeEnvironment itself, so callers don't pass it in. In the tools test, the call replaces the inline block, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. Behaviour has to stay the same: same capabilities, same active network, and the tests still run as they did. The existing tests are the check. If they pass unchanged, especially the ones that need the network to be validated, the online setup still works.